The flying effect class is hard to read because its names say the wrong thing. The image id is stored under a name that suggests a type. The targeting method takes its two objects under names that are the reverse of how they are used, and its doc comment has to warn about that. The damage value is called a bonus. The step count is called a distance. The loop counter has the same name as a public field. I want the names to match what each value does, with the doc comment written to match, and no change in behaviour or in any caller.

Today `FlyingEffect` keeps its image key in `typeIndex`, set from a constructor parameter called `moduleClass`. `draw` only passes that value to `ImageBank.getImage`, `getWidth` and `getHeight`, so it is an image id and I will name it `imageId` in both places. The bigger problem is in `configure`. Its sixth parameter is named `target` but is stored in `this.source`. Its seventh is named `source` but is stored in `this.target`, and it is also the object whose position, `getArmor()` and `getLevel()` set the aim. The doc comment has to explain this swap, which means it is a trap for anyone who reads it.

I will rename the parameters, not reorder them. The sixth becomes `source` and the seventh becomes `target`, and each is assigned to the field with the same name. The aim is then worked out from `target`. Each argument position still ends up in the same field and still feeds the same arithmetic, so every call site keeps working without a change. The other option is to keep the parameter names and swap the argument order, but then every caller would have to change and it would be easy to miss one. With the rename, the doc comment can simply say that target is the aim point and the object hit, and source is the unit the hit comes from.

The remaining renames are smaller. `hpBonus` becomes `damage`, matching the field it sets. `dist` is really the number of path steps, from the Manhattan distance divided by 20 with a floor of 2, so it becomes `steps`. The loop variable `stepIndex` hides the public field `stepIndex`, which `draw` uses to index the path. I will call it `step` so the two cannot be confused. The arithmetic, the `< 2` floor, the loop bounds starting at 1, and the comments about precision and the negated dy all stay as they are. Index 0 of the path arrays is still not filled inside this loop.

This should not change behaviour at all. A useful test calls `configure` with two objects at known positions and checks three things: `target` is the second object, `source` is the first, and the path points match, for example dx 100 and dy 0 giving steps at +20, +40, +60 and +80. It should also check that a short hop still gets 2 steps. The test would pass both before and after the renames, which confirms that callers are unaffected.